The layer transform submenu (flip horizontal, flip vertical, rotate 90, reset, done) does not fit the rest of the editor. It finds its child views, checks arguments and types its callbacks through unclear project-local helpers (g_2, NullChecks, SubMenuCallback, Callback1). The bindings and click listeners around it now use standard AndroidX view lookup and plain Kotlin function types. The panel should build and wire up against those. Kotlin callers should be able to pass an ordinary lambda for the transform callback and the done listener. Every button should still report the clicked view and the selected layer.

EditorSubMenuTransform inflates its panel into itself and then looks up its children one at a time: the scroller, the three LayerActionItemView buttons, then view_top. Each lookup runs only if the one before succeeded, and missingId tracks the first absent view so the constructor can throw with it. All of these lookups go through g_2.g(id, this). Parameter checks go through NullChecks.checkNotNullParameter. The public callback is typed as SubMenuCallback and the done listener as Callback1. None of these names say what they are. The code around this class is moving off them. ToolbarActionsBinding and LayerPanelBinding now implement androidx.viewbinding.ViewBinding, and ToolbarActionsBinding resolves children with ViewBindings.findChildViewById. EditorPreviewLayout already uses kotlin.jvm.internal.Intrinsics. The click listeners are Kotlin classes that implement (View) -> Unit.

This class is where those pieces meet, so it has to speak the same types. TransformClickListener calls menu.callback?.invoke(view, menu.selectedItem), which only works if callback is a function from View and LayerItem to Unit. So I am changing the field, getter and setter to Function2<View, LayerItem, Unit>. ClickHandler takes a listener of type (LayerItem) -> Unit and calls it with menu.item. So setDoneClickListener should accept Function1<LayerItem, Unit>. c_2.F now takes a View and a (View) -> Unit, and both listener classes satisfy that directly.

I could keep SubMenuCallback and Callback1 and adapt them inside the listeners. That would leave two ways to describe the same callback, and Kotlin callers would still need wrapper objects. Plain function types let a caller write a lambda, and the listener classes need no bridging.

For the lookups I am using ViewBindings.findChildViewById(this, id) in the same nested order. The missingId bookkeeping and the rule that binding is assigned only once all five views exist stay as they are. Note the argument order: the view comes first and the id second, the reverse of the old helper. I need to swap them at every call. The reset button is taken from the toolbar binding's indicator field, the same one that sets up the reset TransformClickListener. ToolbarActionsBinding.bind still resolves btn_reset. I still need to check that indicator holds that reset ImageView and not the view_indicator view. If it holds the wrong view, reset clicks would come from the wrong id, and the callback, which tells buttons apart by view id, would misread them. setItem keeps casting toolbarBinding.subtitle to SwitchMaterial, and that field deserves the same check.

Other code has to move too. Whatever currently assigns callback or calls setDoneClickListener with the old types needs updating, probably in the editor screen that hosts this panel. I should also search for any remaining g_2 or NullChecks users, since these helpers are being retired across the bindings. ToolbarActionsBinding also switches its title lookup to the app's own R.id.title, so the toolbar layout has to declare that id.

A test should inflate the panel and check that construction succeeds when all five views are present. It should also check that a layout missing one of them fails, naming that view's id. It should set a lambda callback, set an item, and click each transform button. Each click should invoke the lambda with that button's own view, so its id can be checked, and with the selected layer. Clicking done should pass the current item to the done lambda. Finally, it should confirm that setItem leaves the switch checked.